The direct debit form no longer shows the business billing details. When an account has B2B info, users should see the company name and organisation number above the form inputs, as before, so they can confirm which company the direct debit is for. The company rows currently cannot be built with our list item type, so the section was left out.

DirectDebitContent has a commented-out spot after the spacer where state.b2BInfo should render through DisplayB2BInfo. That composable builds its rows as RallyListItem.Standard in a slot shape: topSlot, titleSlot, bottomSlot and endSlot. Standard only offers its primary constructor and one secondary one taking icon, title, subtitle, onClick and text. No end-slot type exists either, so those rows don't compile and the call was dropped. I could rewrite the B2B section around the existing parameters, but its rows are naturally a title with values at the end. Teaching Standard that shape keeps the section readable and probably suits other slot-built rows later.

So I'm adding a small sealed EndSlot with a Texts variant holding one string per line. I'm also adding a secondary Standard constructor that maps titleSlot to title and turns the end slot into a trailing composable that renders the texts stacked in a Column. The rows are set non-clickable. topSlot and bottomSlot are typed Nothing?, so callers can only pass null. A null endSlot gives no trailing content at all.

Other work follows from this. DirectDebitContent calls DisplayB2BInfo again only when b2BInfo is non-null. B2BInfoSection needs its string ids pointed at PaymentStringResources and its bottom padding written as a plain Modifier.padding in dp. The placeholder note in BillogramDirectDebitScreen gets trimmed. In the start test, after the organisation number is registered and "Direct debit" is tapped, the test should find "556677-8899" on screen.